The album picture grid adapter has fallen out of step with the code around it. Its base grid adapter names its per-item hooks differently now. The topic purchase screen has a different entry point. The album detail launcher now expects the loaded items and the total count rather than a list type and key. The adapter's overrides therefore no longer match, and opening a picture's detail hands the viewer the wrong data. The adapter should build against the current base class and open purchases the same way the other album screens do. Opening a detail should continue from the list already loaded.

Today AlbumPicAdapter3 implements the BaseGridAdapter hooks as Object overloads that share their names with its typed AlbumPicInfo helpers: setPraiseState, getSupportState, getPraiseCount, isVisible, getUin3, getPicWidth, getPicHeight, getAccountIcon, getAutoId, onItemAction, getPicDesc, getPicPath, getActivityName and getActivityId. The base class now declares these hooks as updateSupportList, getSupportedFlag, getSupportCount, isSupported, getOwnerUin, getImageWidth, getImageHeight, getAvatarUrl, getAlbumId, onDeleteClick, getName, getImagePath, getTagName and getTagId. The click hook that used to be onPraiseClick(int) is now onPhotoClick(int). With @Override on each old method, the class stops compiling until the names line up.

I plan to rename only the Object overrides and leave each typed helper under its current name. The bodies stay one-line delegations that cast the item to AlbumPicInfo. I could instead rename the helpers to match, but that would widen the edit for no gain, and subclasses may call the helpers by their current names. That still needs a look. Keeping the two names distinct also removes a trap. Today the typed call inside getAutoId(Object) only works because of the cast; drop the cast and the method calls itself. Once the hook and the helper have different names, that mistake can no longer happen. The cast still matters, though, because it is what selects the typed helper.

Some of the new names do not obviously match what the helpers do. onDeleteClick forwards to onItemAction, getName returns the picture description, and getAlbumId returns the auto id. I am following the base class's naming and not changing behaviour. The onPhotoClick body keeps the same lookup via getItem(position) and the same null check on the info. Whether onItemAction really performs a delete is worth checking against the base class's callers, but I am not altering it here.

The purchase branch in the click path calls TopicBuyActivity.start with the topic id and category id. That entry point is being renamed to launch, and the other call sites move with it: the buy and camera click listeners and CategoryAlbumListFragment. I will switch this call to launch with the same arguments, 2, getTopicId() and getCategoryId(). The branch condition before it stays as it is.

openDetail is the one real behaviour fix. BaseAlbumDisplayFragment calls ActivityUtil.startConcreteAlbumActivity with the page size, the position, the cache and default flags, then the adapter's items and total count. This adapter passes getListType() and getListKey() in the items and count slots instead. I will pass getItems() and getTotalCount() so the detail view can continue from the current list instead of reloading it. pageSize, albumSource, listener and the AlbumDeleteListener wrapping this adapter stay the same. I assume getItems and getTotalCount are reachable from this adapter, as they are on the fragment's adapter, but I still need to confirm that. An empty or partly loaded list is the edge case to watch. The viewer has to cope when pos falls within the items but the total count is larger than what has been loaded.

A test should check four things. Each new hook on an AlbumPicAdapter3 returns what its typed helper returns for the same AlbumPicInfo. onPhotoClick on a position whose getItem returns null does nothing. openDetail passes the adapter's current items and total count through to startConcreteAlbumActivity. The purchase branch goes through TopicBuyActivity.launch with the picture's topic and category ids. A compile check across the other BaseGridAdapter subclasses will also catch any adapter still using the old hook names.